The Dropbox automatic-backup cleanup and the backup labels do not work for the dated automatic backups named like "database-YYYY-MM-DD.db". Old ones should be pruned, labelled as automatic, and not listed in the backups dialog after deletion. Otherwise the cloud folder grows and the dialog offers files that no longer exist.

Right now getFileType labels a ".db" file as automatic only when its name is 26 characters long. The dated automatic backup "database-YYYY-MM-DD.db" is 22 characters, so it never gets the automatic label. The cleanup loop deletes only entries labelled automatic, so these backups are never pruned. Even when an entry is deleted, it stays in listFiles, and the backups dialog probably still offers it. I am changing the length check to 22 and rewriting the comment so it names the dated file. The Drive code has the same 26-versus-22 check and the same stale-list problem, and it gets the matching fix.

In the cleanup loop I remove the deleted entry from listFiles. Because the loop runs by index, I use remove(i--) so the entry that moves into that slot is still checked. "database.db" keeps the user label, so user backups are still never deleted.

A test should create ten dated backups next to a user backup. After the cleanup, the dialog should list exactly the remaining entries, and the folder should hold the same set. With eight kept entries plus the user file, that is nine in both places. The test should also delete one listed backup from the cloud before it is picked, and check that no restore is offered.